The file sheet body does not build against the current action wrapper: the three callbacks it hands to DelegatingAction are typed as plain zero-argument functions, but the wrapper expects a narrower action type. It needs to compile and behave as before, with each callback still wrapped once and remembered.

In FileSheetBody, three callbacks (function02, function03, function04) are each wrapped in a DelegatingAction with kinds 8, 9 and 10. The wrapper is stored through composer.B and rebuilt only when composer.w reports a change or the slot still holds Composer.Companion.a. DelegatingAction's parameter is probably now dd.a_2 rather than Function0, so these calls no longer type-check. I could widen the constructor back or add an overload, but that would change one shared wrapper used by many screens. Casting at each call site to dd.a_2 matches how the sibling call sites are being updated, and it leaves the remember logic alone.

The cast only succeeds if every object that reaches these parameters really implements dd.a_2. That is why ActionRunner and DeferredAction are being made to implement it. I still need to check every other producer of these callbacks, because a missed one fails with a ClassCastException only when the sheet composes. A test should compose the sheet with ActionRunner and DeferredAction callbacks and check three things: no cast failure, clicks reach the right callback, and the wrapper is reused until the callback changes.